Three small problems on the phone verification screen. Pasting a code into any OTP field other than the first can crash or misbehave, because the characters spill past the last field. Opening the screen can crash when fetching the ID token fails. The shake-and-clear animation on a wrong code runs in an odd order. Pastes should fill only the fields that are left, a failed token fetch should be ignored quietly, and the clear should run from the last field back to the first.

Right now `handlePaste` takes the first six characters of the pasted string and writes character i into the child at `index + i`. That is only correct when the paste lands in field 0 or is short enough to fit in the fields left. If someone pastes "123456" into field 2, it asks `vOtpFields.getChildAt` for positions 6 and 7. Those children don't exist, so the cast to EditText fails. The right cap is the number of fields left from this one, which is `6 - index`. I'm limiting the `take` rather than adding a bounds check inside the loop, because then `lastOtpEditText` naturally ends on the last field and focus stays there. Edge case: `index` is always below 5 here, so at least two characters are taken. The comment also has to stop saying "the first six". A test should paste six digits into a middle field and check two things: the trailing fields get the leading digits, and nothing throws.

`onTokenResult` reads `tokenResultTask.result` without checking it. On a failed task that throws. Returning early when `isSuccessful` is false keeps the existing behaviour of passing on only a non-null token. Whether the user should see an error in that case probably needs a look elsewhere.

`clearOtpFieldsWithShake` walks the children front to back. Reversing the list with `asReversed()` clears the last field first, which matches how a user erases backwards. It probably also ends with focus near the first field, but I should check what the animation callback does with focus.